The privacy-agreement dialog casts its view binding to DialogXieyiBinding every time it touches a view, even though the class is declared as BaseDialogFragment<DialogXieyiBinding>. The casts add noise and hide the typing the generic base class already gives. This is a readability cleanup with no change in behaviour: the info text, the agree button and the underlined refuse link should work exactly as they do now.

XieyiDialog sets a LinkMovementMethod and the privacy text on binding.info. It wires a click handler on doubleText that saves a timestamp before dismissing, and on refuse it sets the underline flag and a handler that calls dismissSafely. Each of these goes through a cast like ((DialogXieyiBinding) binding). Since the class extends BaseDialogFragment<DialogXieyiBinding>, the binding field is probably already typed by the generic parameter, so the casts do nothing at runtime. I still need to confirm in the base class that the field is declared with the type parameter and not as a raw ViewBinding, because otherwise dropping the casts won't compile.

I'm only removing the casts and changing nothing in the listeners or text setup. The same kind of tidy-up is going on elsewhere: a Kotlin fragment is replacing `activity as? MainActivity` with a mainActivity accessor, and a webview activity is dropping an odd import alias for LogUtils. No new test is needed. The checks are that the module compiles, and that the dialog still shows clickable links, records agreement on the agree path, and dismisses on refuse.